The jobs module's activities do not use one source for resource ids. Some refer to views and layouts through R2 in ButterKnife annotations and through the hand-kept ResourceIds holder in code. The TipDialogActivity tip dialog is one of them. Every layout and view reference should go through the generated R class, so ids cannot drift apart. The jobs module should build and behave as it does today.

TipDialogActivity uses three id sources at once. It binds diaArea, closeImg and btrRel with R2 constants in @BindView. It inflates its layout through ResourceIds.LayoutRes2.dialog_tip. Its onClick compares view ids against ResourceIds.ViewIds. If ResourceIds ever stops matching the generated ids, the close button and the resume button could fail to match silently. Then the dialog would neither finish nor route to /jobs/myresume. Pointing everything at R.id and R.layout leaves one source of truth. Keeping R2 for annotations is the usual library-module pattern, but it would still leave two sources here. Since the other jobs activities move to R in the same pass, I want them all consistent.

Both of TipDialogActivity's imports, R2 and ResourceIds, go away. The matching TipDialogActivity_ViewBinding also has to look up the three ids through R.id, or the bindings will drift. I still need to check whether anything in the project references ResourceIds or R2 after the sweep, before deciding what happens to them. If R.id values are not compile-time constants in this module, annotation use would fail to compile, so the build is the first check. A test should inflate the dialog, confirm all three views bind, and confirm that tapping closeImg finishes while tapping btrRel navigates to /jobs/myresume and then finishes.